The alarm screen no longer builds against the current shared layer. The base white activity, the background communication service, the segment factory and the model classes it relies on have all moved on, and the other detail screens have already been updated. This screen still uses the old accessors, the old option-list type and a callback signature that does not accept a missing request. It needs to compile again and keep its behaviour: queue the register reads, show and dismiss the "communicating" message, handle the back button, and return a result when the service finishes.

Right now `AlarmActivity` reads like it was written against an older API surface. It calls `getPresenter()` and `getActivityHelper()`, and it clears dialogs through a `dialogHelper.dismissAll()`. It gets the service with `LocalBinder.getService()`, asks it for `getCurrentIndex()` and hands it work through `session.submit(...)`. It types the per-model config as `OptionList`, builds segments with `SegmentListFactory.createSegments(optionLists)`, and finishes with `setResult(requestCodeBase)`. Its `serviceCallback` is declared as taking a non-null `ModbusRequest`. The neighbouring activities now use a `(ModbusRequest?, Int, Int) -> Unit` callback and the `presenter` property, and they have dropped the old model imports, so this file is simply out of step.

The fix is mostly alignment, not new behaviour. I make the callback parameter nullable so it matches what the service passes. The existing `is ReadRegistersRequest || is ModbusReadFrame` checks already handle null correctly, because a null request just fails the type test. I switch the config type to `StringListAlt`, which the rest of the app uses for these option tables, and drop the `OptionList` import. The dialog, binder and service calls move to the property forms and method names the base classes expose now: `presenter`, `activityHelper`, `.service`, `currentIndex()` and `appendRequests`. `appendRequests` is already what the non-bind path uses, so the connected path and the already-bound path now queue work the same way. The result code becomes `defaultRequestCode`. I still need to confirm that it carries the value the caller expects in `onActivityResult`.

For segments, the factory now offers `newSegmentList`, which takes two byte-array arguments plus the option list. Its return type is not a typed `ArrayList<ModbusRequest>`, so I cast and suppress the unchecked warning. Widening the loop's element type would be the other route, but the loop feeds these into the same request list. The cast is local, but I should check that the factory really only produces `ModbusRequest` instances. Otherwise the failure would surface later, not at the cast.

I collapse the `ReadRegistersRequest` construction to positional arguments, in the order start address, register count, session, name, and the 2000 and 3000 timeouts. The named parameter labels may not exist on the current constructor. The order has to match exactly, because swapping the two timeouts would still compile. I also parenthesise `(service?.currentIndex() ?: 0) >= selectedItems.size-1`. Elvis already binds tighter than the comparison, so this changes no behaviour, but the intent becomes obvious.

On back press, the old code null-safely checked both helpers and then called one combined dismiss. The new properties look non-null, so I check `presenter.isShowing` or `activityHelper.isShowing` directly and dismiss each one on its own. Dismissing one that is not showing should be harmless, but that is worth confirming in the base dialog classes. The `or` stays non-short-circuiting, as before. The else branch that clears the service and detaches the callback stays the same.

Testing should pin down a few things. The waiting message is dismissed once the service index reaches `selectedItems.size - 1`, and not before. A null request reaching the callback does not crash and only takes the non-zero branch's type checks. Back press closes any open dialog without finishing, and finishes only when nothing is showing. Finishing sets the expected result code. Finally, the segment list built from an option table covers `end - start + 1` registers in chunks no larger than `maxSegment`.